The photo/movie settings screen has three problems. Pausing it before the first folder scan has finished crashes the app. Deleting a file leaves its released entry in the thumbnail cache, so a later file with the same path is not read fresh. If reading a movie's data source throws, its file stream is left open. All three should be fixed so the screen survives pause/resume, deletion and bad files cleanly.

In onPause I call FreeItemList and then mPhotoMovieAdapter.notifyDataSetChanged(), because the adapter shares the same list object. The adapter is only created once the first scan runs, and that scan is posted. A pause that arrives before it runs therefore dereferences a null adapter. I guard the call with a null check instead of creating the adapter earlier. With no adapter there is nothing to notify, and moving the construction would change how the scan is set up. On delete, the item is released and removed from mFileList, but mItemCache still maps its absolute path to the released item. A new file at that path would be served the dead entry. I remove the key from mItemCache at the same moment the item is released.

In the thumbnail loader, setDataSource on the FileDescriptor can throw for a corrupt or unsupported movie. When it does, iptStream.close() is skipped. I wrap the call in try/finally so the stream always closes. The exception still propagates to whatever handling already surrounds it, which probably needs a look. Tests should cover three cases: a pause and resume before the scan runs must not crash, deleting and re-creating a file at the same path must show a fresh thumbnail, and an unreadable movie must not leak its stream.